The WeChat binding dialog wires its click handlers through a helper whose name gives no clue to what it does. That makes the dialog hard to read and maintain, and it hides intent from anyone working on the bind, close, disagree and consent-checkbox interactions. The handlers should use a clearly named click-listener helper. What users see and the click tracking must not change.

Right now BindWechatDialogFragment attaches its four click handlers, on tvBind, ivClose, tvDisagree and ivCheck, by calling Oooo0.OooOOo, imported from kotlin.jvm.internal. The name says nothing about what the call does. The bind handler's early exit reads return@OooOOo, which is just as unclear. I want each handler to go through a readable setClickListener helper so the intent is obvious at the call site. The lambda bodies stay as they are. clickEvent(1) still fires before the consent check, so unchecked taps are still reported, and the "请勾选同意，再进行绑定" toast and early return are kept. clickEvent(3) and clickEvent(2) still fire before the callback is invoked with false and the dialog is dismissed. The checkbox toggle is unchanged.

Whatever behaviour the old helper had probably needs to carry over into setClickListener, and I still need to check whether that includes debouncing. The label on the early exit must become return@setClickListener so it still leaves only the lambda. Once nothing in this class uses the old import, I remove it. I also need to check where setClickListener is defined, since it isn't declared in the lines I'm touching. A test should confirm that each button emits its event code once per tap, and that binding is blocked while the box is unchecked.